The activity that lists a vehicle's query records still casts every `findViewById` result by hand. This adds noise and draws "redundant cast" warnings from current tooling. The lookups should read cleanly without the explicit casts, matching the cleanup going on across the other screens, with no change in behaviour.

In `wfhlist.onCreate`, I look up the title bar as `(RelativeLayout) findViewById(R.id.rlmaintitle)` and the content container as `(LinearLayout) findViewById(R.id.ln)`. With the newer Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The same cleanup is being applied in `driverlist`, `driverinfo`, `chat` and `driveradd`, so this screen should follow that pattern. I drop the casts and keep the declared types `RelativeLayout` and `LinearLayout`, which are what let the compiler infer the type.

Behaviour stays the same. An erased cast still happens at the assignment, so a mismatched layout id would still fail at runtime the way it does now. The fix depends on compiling against an SDK level that has the generic signature. I should confirm the project's compile SDK supports it. I'm leaving the deprecated `FILL_PARENT` alone here. No new test is needed; building the project and opening the list screen is enough to confirm it.